The non-approved recruitment agent complaint screen works, but several names in it are misleading, and that makes the submit flow harder to follow than it should be. The method that creates the ticket on the server is named as if it sent a "number" rather than sending to the server. The permission check stores its results in names that do not say which permission each one holds. The list of compressed photo uploads has a generic name. I want these renamed to say what they are, with no change in behaviour, so the next person reading the two-step submit path understands it at once.

The submit button's click handler first refuses to submit while a recording is in progress. It then checks ApplicationConstant.isConnected and either starts the submission or shows a snackbar. The submission method, sendNonRPSLNoServer, shows a progress dialog and builds a NonApprovedComplainDao from the form fields, starting with the illegal agent's name. It is step one of the two-step flow, and its doc comment says so. Step two, sendImageArray, compresses each selected photo into a multipart part and skips any that fail compression. It optionally adds the audio part and then calls uploadMultipartData with the bearer token. Nothing here is broken. The trouble is naming. "NoServer" reads like "no server" or "number server" when the method sends the complaint to the server. In CheckPermissions, result and result1 say nothing about which one is storage and which is microphone. In sendImageArray, objectList hides the fact that it holds photo parts.

I'm going to rename sendNonRPSLNoServer to sendNonRPSLToServer. I'll change result and result1 to storagePermission and audioPermission, and objectList to photoParts. The same kind of cleanup is happening in the sibling screen, FragmentOtherDgINDOS, where the same permission locals get the same new names and a misnamed ticket-id body is renamed. Matching names across both screens keeps them easy to compare side by side. I'll leave the `id` local in sendImageArray under its current name. Its comment already explains that it holds the ticket id and hides the category id field. Renaming it would widen this change, and I'd rather keep this pass to the names that are actually misleading.

The private method has exactly two references that need updating in this class: the call in the click handler and the declaration itself. It is private, so nothing outside the class can call it. The locals are scoped to their methods. For objectList, both uses, the add in the loop and the argument to uploadMultipartData, have to change together, or the code won't compile. The permission names appear only in their declarations and the return expression. Methods that reflect the old method name in a comment or log string would need a look, though I don't expect any.

Behaviour has to stay exactly the same. The same condition still guards the call. The permission check still needs both WRITE_EXTERNAL_STORAGE and RECORD_AUDIO to be PERMISSION_GRANTED. The photo loop still swallows compression failures and prints the stack trace. The multipart call still receives the parts list, the ticket-id body and the audio part in that order. I'm not changing the capitalised method names CheckPermissions and RequestPermissions, because other code may call them.

There is no new behaviour to test here. The useful check is that the project compiles, that submitting with connectivity still reaches the ticket-creation request, and that without connectivity the snackbar still appears. A test around CheckPermissions should still return true only when both permissions are granted and false when either one is denied.